Device drivers read their configuration values through untyped lookups, so every caller has to cast the result by hand (String, Integer, CreditCardType and so on). Each cast can fail only at runtime and only adds noise. Reading a property, or a card type from the Moneris purchase response, should give back a value of the right type directly, with no cast at the call site.

Right now MonerisDevice.initializeInternal casts each configuration.getValue result for MonerisDriver.IP_PROPERTY, PORT_PROPERTY and DEFAULT_AUTHORIZATION_CODE_PROPERTY to String or Integer. The purchase handling also casts getCustomerCreditCardType().orNull() to CreditCardType. The comment there says any other type throws ClassCastException. The same pattern runs through the Gantner, PointTerminal, GAT7000, ClubPOS, Barionet, Velleman and Topaz devices. The cause is that the lookup returns an untyped value. The fix belongs at the source: getValue should infer its return type from the property's declared value type, and the response's card-type Optional should carry CreditCardType. Keeping the casts and adding instanceof checks would only spread defensive code further.

Once the lookup is typed, the casts here become redundant, and I drop them. Two edge cases remain. The port is unboxed into a primitive, so a missing value still throws NullPointerException. Call sites that still use raw Property casts, like PointTerminal's password lookup, probably need their property declarations tightened too. Tests should check that each Moneris property returns its declared type and that a null card type still comes through as null.